The double-tap guard for buttons should answer "may this click go ahead?", not "is this a repeat?". It should also keep working when the device clock is changed. A real first tap, even one right after boot, must never be swallowed.

Today `isFastClick` returns true when the previous accepted click was under `MIN_CLICK_DELAY_TIME` ago, meaning the tap should be dropped. I want it to return true when the click may proceed and false for a repeat within a second. Every call site then has to be checked, and flipped where it relied on the old meaning. The method currently reads `System.currentTimeMillis()`, which jumps when the user or network changes the time. A jump backwards could block taps for a long time. So I switch to `SystemClock.elapsedRealtime()`, which is monotonic. That clock starts near zero at boot, so leaving `lastClickTime` at 0 would reject a genuine first tap in the first second. Starting it at `-MIN_CLICK_DELAY_TIME` prevents that.

The state is static, so it leaks between tests. The shared test setup should reset `lastClickTime` by reflection. I use `Long.MIN_VALUE / 2` rather than the minimum itself, so `now - lastClickTime` cannot overflow. A test should check that the first tap is accepted and an immediate second tap is rejected. Existing screen flows that click several guarded buttons should keep working.